The question subject page sometimes stays blank or half-loaded. If the button request or the live/recommend request fails, the page waits forever for it and never builds its rows. A refresh can also mix flags left over from the previous load. And if the integral banner request is cancelled, for example when the screen goes away, the banner is never asked for again. Each load should finish cleanly whether its requests succeed, fail or are cancelled.

Right now the VM keeps one shared `sta` State object. The button observer and the live observer each set their "finished" flag and post `sta` to `dataCallbackResult` only when `result.data` arrives. On `result.error` they just log through Timber. The consumer probably builds rows only when both `isBtnDataFinished` and `isLiveDataFinished` are true, so a single failure stalls the page. I'll make the error branches mark their half finished and post too. For the live half I also clear `sta.liveData` to null, so a stale list from an earlier load isn't shown next to fresh buttons.

The existing comment says the shared `sta` object is not reset there. That means after one complete load both flags stay true, and during the next `fetchDatas` the first answer back would already look like "both done". The comment hints at resetting the object rather than clearing each flag, so I'll assign a new `State` at the start of `fetchDatas`. Each load then waits for both of its own answers. I'll update the comment to say so. I still need to check that nothing else holds a reference to the old `sta` and expects it to change.

For the banner, `isQueryIntegralBanner` is set true before subscribing, and it is only cleared in the observer callbacks, probably. An autoDispose teardown fires none of those callbacks, so the guard stays stuck. Resetting it in `doOnDispose` covers cancellation. Tests should check that an error on either request still produces a posted state with both flags true, that a second fetch doesn't finish early, and that the banner can be queried again after disposal.